OrderBillActivity no longer lines up with the shared base activity and the sloth common library. It still imports AppEventBus and calls showProgress and hideProgress for the send-bill request. Other screens are being moved to the same names: the common event bus, and the base class's progress-dialog show and dismiss calls. This screen should follow so the module builds and behaves the same as its siblings.

OrderBillActivity opens a progress indicator with showProgress before the send-bill request. It hides it with hideProgress in both _onNext and _onError. On success it also posts a new OrderInfo through AppEventBus, so other screens learn the order changed, then sets RESULT_OK and finishes. SlothBaseActivity exposes showProgressDlg and dismissProgressDlg as the progress hooks. The sibling activities (PayEditActivity, CustomerActivity, CouponVerifyActivity) are all moving onto those two calls, and the event bus is moving to com.ellavia.sloth.common.event.EventBus. I want this screen on the same names rather than keeping its own spelling.

The base class is gaining showLoading and hideLoading wrappers, so I could call those. I'll still call showProgressDlg and dismissProgressDlg directly, because that is what the neighbouring screens use. The order of work stays the same: the progress dialog opens before the request, closes on both success and error, and the checkout button is re-enabled on error. I should check that EventBus.post keeps AppEventBus's static posting behaviour, so existing OrderInfo subscribers still get the event. A test should confirm that a successful send posts OrderInfo, sets RESULT_OK and finishes, and that an error dismisses the dialog and re-enables mCheckoutBtn.